The popupAlert helper in AmoleRegistrationActivity uses numbered, auto-generated-looking local names (builder1, alert11) that make a small method harder to read and maintain. Rename them to plain, descriptive names while keeping the dialog's appearance and behavior exactly as it is.

Right now popupAlert builds an AlertDialog through a local called builder1. It sets an HTML-parsed title and message, makes the dialog non-cancelable, sets icon_mini as the icon, and adds a neutral "Ok" button whose listener dismisses the dialog. It then creates the dialog into alert11 and shows it. The numeric suffixes hint at a second builder or an eleventh alert, and neither exists. Someone reading the method could wonder whether something is missing, so builder and alert fit better.

This is a pure rename of two locals inside one method. Nothing else references them, so no other code changes. I am deliberately not reworking the call chain into a fluent builder or touching the deprecated Html.fromHtml overload, because that would mix behavior-adjacent edits into a readability cleanup. A test should only confirm the dialog still shows the same title, message, icon, non-cancelable flag, and dismissing Ok button.